ContextedSearchParams no longer builds against the reworked SearchParams model. SearchParams now takes distanceKms as an Int, a string listedDate and a sort argument, and has no subcategory or sessionId. SearchContext parcelling also breaks. The class needs to compile and keep round-tripping both values through a Parcel.

The constructor that takes flat fields currently forwards them to SearchParams under old names: distanceKms, recencyDays, sortType, subcategory and sessionId. SearchParams has been reshaped, so the mapping has to follow it. distanceKms becomes distanceKms?.toInt(). recencyDays goes into listedDate as a string via toString(). sortType goes to sort. subcategory and sessionId are no longer passed, because SearchParams has no parameters for them. Dropping them means any callers that still supply them lose those values, so I should probably check whether anything downstream relied on them. Converting distance to Int truncates fractional values, which seems acceptable for a kilometre radius.

SearchContext apparently no longer exposes a hand-written CREATOR, probably because it is @Parcelize now. So I get its creator through kotlinx.parcelize's parcelableCreator<SearchContext>(), the same as SearchInputs does. SearchParams still uses its own CREATOR, so the read order of params then context is unchanged. writeToParcel should be checked to confirm it writes in that same order. A parcel round-trip test should pin down that both params and context survive intact.